Two tests in ImageRAMMasteristActTest reach the picture list the same way. Each builds and sets up the picture scan activity, waits for it to go idle, taps its "all pictures" entry, and takes the activity that the tap starts. The same five lines appear in both tests. The duplication makes the tests harder to read, and if the route changes it has to be fixed in each copy. I want that route written once in this test class and used by both tests, with what the tests check left exactly as it is.

Right now both tests, the two-day selection test and thePictureMovedFromTheViewerLeavesTheListEmpty, contain the same steps. Each builds ImageSolraFenScanAct with Robolectric from its newIntent(app) and calls setup(). It then calls idle(), performs a click on R.id.layout_all_pictures, and gets the ImageRAMMasteristAct through startedBy. Only after that does each test do its own work on R.id.rvGallery. This matches a wider cleanup across the test suite: repeated reflection and timer-cancellation checks in other test classes are moving into helpers on AppTestCase. This file has a repeat of its own that is worth removing.

I'll put the steps in a private helper inside this test class rather than on ImageCleanTestCase. It opens an activity specific to this screen, so it has no use outside this class. The helper has to keep the steps in the same order. idle() must run after setup() and before the click, because the scan probably loads its data on a background task before the entry works. The helper returns the started activity so each test can go on exactly as it does today. The picture writes have to stay in the tests, before the helper is called, because each test writes different pictures and the scan must find them when it runs.

No production code changes. The helpers and imports moved into AppTestCase in the other test classes don't affect this file. This file still needs Robolectric and ImageSolraFenScanAct for the helper, so those imports stay. The check is that both tests keep their assertions unchanged and still pass, for example the item count of 5 on the list and btnClean becoming enabled after a tick. That shows the helper opens the same screen in the same state as the inline code did.